The script runner that drives the app by text commands repeats the same view lookup in several places. "tap", "hold" and "type" use one helper that finds a view a finger can reach. "drag" and "scroll" each copy their own lookup of any shown view, with their own failure message. The two sides can drift apart in wording or behaviour, and any future command would have to pick one pattern or copy the other. I want one lookup path for all of these commands. It should still tell reachable views apart from merely shown ones, and the failure messages should read as they do now.

Right now `reached(key)` calls `Host.find(key, true)` and throws an AssertionError "nothing a finger reaches named …" followed by `Host.screen()`. The "drag" and "scroll" cases instead call the one-argument `Host.find(key)` and throw "nothing shown named …" plus the screen dump inline. That is duplication with a small divergence. The difference is only whether reachability matters. Dragging and scrolling work on views that may be partly off screen or covered, and scroll's whole purpose is to bring a view into sight, so they must not require reachability.

I'll turn the helper into `named(String key, boolean reachable)`. It passes the flag straight to `Host.find(key, reachable)`, and the message picks "a finger reaches" or "shown" from the flag, so both existing texts survive word for word. Tap, hold and type pass true. Drag and scroll pass false. I could have added a second helper next to `reached`, but that just moves the duplication. One method with a flag keeps a single place for the null check and the screen dump. I do need to check that `Host.find(key)` with one argument behaves the same as `Host.find(key, false)`. If the one-argument form applies some other default, drag and scroll would quietly change what they match. The Javadoc should also say that reachability only applies when asked for.

For tests, a script line that taps a missing name should still fail with the "finger reaches" wording and the screen. A drag or scroll to a missing name should fail with the "shown" wording. A scroll to a shown but covered view should still find it and not throw.